Our Robolectric tests need to cover article pages, the grid views and the slideshow, and some of these tests do not work on the shared test base today. A test that serves the same stub image twice fails, because the second copy finds the file already there. The item-tap helper only works on ListView, so grid screens cannot be tapped the way a user would. Every test also has to repeat the steps to open a side-menu section and wait for it. We want the base to support these flows.

The shared test base copies the festival stub into the feeds directory with Files.copy and no options. When a test serves the same path a second time, or serves a path an earlier step already wrote, the copy fails because the target exists. I will pass StandardCopyOption.REPLACE_EXISTING. The file is always the same stub, so overwriting it is harmless. I prefer that to deleting the file first or changing callers to avoid repeat paths, since the new article tests will likely serve images/a.png from more than one helper.

tapItem takes a ListView, but all it uses is getAdapter, getChildAt, getFirstVisiblePosition and performItemClick, and AdapterView<?> defines all of these. Widening the parameter to AdapterView<?> lets the tests tap GridView cells with no separate grid helper. Existing ListView callers compile unchanged. The child-index arithmetic still assumes the target row is on screen, as it did before.

Opening a menu section takes several steps in HomeTest: click actionbar_home_button, wait until the drawer list has 6 children, tap the item, then wait until menu_frame is no longer shown. The offline test skips the waits entirely, so it could tap before the menu is laid out. I will pull these steps into one helper, openSection(home, position), and use it in HomeTest. The section loop can then wait only on the title, since the helper already waits for the menu to close. The orange-highlight check now runs only after the helper has waited for the menu to close, not right after the tap. The new article and grid tests will use the helper too, and they will show whether the helper waits reliably.